Several activities use numbered method names for no clear reason. FeedbackActivity has openGallery3, InvitedVisitor has openGallery2, ModifyPassword has start4, and Phonebinding has start2. The suffixes carry no meaning and make the code confusing to read and search. Please give these methods plain names, with no change in behaviour.

In FeedbackActivity, openGallery3 opens PictureSelector for images only. It is called from two places: the static launchGallery helper and onRequestPermissionsResult when CAMERA_PERMISSION_REQUEST is granted. The "3" suffix is unclear. It probably only kept names distinct across classes, but these are private methods in separate classes, so nothing conflicts. I'll rename it to openGallery and update both call sites. The body stays as it is.

The same cleanup goes elsewhere. InvitedVisitor's openGallery2 becomes openGallery. ModifyPassword.start4 becomes start, so MyFragment's two calls change too. Phonebinding.start2 becomes start, and the PhonebindingTest javadoc that names it needs updating. While touching LoginActivity I'll pass REQUEST_CODE_BINDING instead of the literal 2. I should check that this constant exists and equals what onActivityResult expects. Nothing needs a new test. Existing tests only need to compile and pass: the Phonebinding test should still see the unionid and nickname extras.